The map screen's back button and Continue button still pass the old argument names (`actionIcon`, `padding`, `actionItemCallback`, `buttonText`, `clickCallback`). The shared toolbar-button and main-button composables now take a unified set of names that other screens already use. This screen should compile against them and behave as before.

In `BackButtonMap` the toolbar back button is built with `SingleToolbarActionButton(actionIcon = ..., padding = 0.dp, actionItemCallback = ...)`. In `BottomBoxMap` the Continue button uses `MainButton(buttonText = ..., clickCallback = ...)`. Each shared component has been called with different argument spellings from screen to screen. The other call sites are being moved to `drawableResource`/`callback` and `text`/`onClick`, so these old names probably no longer match the component signatures.

I'll rename the arguments in place and keep the same icon, the same "Continue" label and the same `callBack(true)` lambdas. Other call sites pass no padding, so I'm dropping the explicit `padding = 0.dp`. I still need to check that the component's default padding, if it has one, doesn't visibly shift the back button next to the heading. Continue should still call `callBack(true)` whatever the address holds. The main things to verify are that the screen builds and that tapping back or Continue still fires the callback with true.